The screen-navigation calls that view models make are named inconsistently. Some view models use p-prefixed names such as pStartActivity and pCloseActivity, and others use bare letters like a, c, d and k, so it is hard to tell what each call does. The shared response and request classes have also moved to new packages, and the title bar's back button now uses a different id.

The answer-sheet view model should use clear, uniform navigation names and the new package locations, and it should bind to the current back button. Its behaviour must stay the same: the same events are posted before closing, and the same screens are opened for each paper type.

Right now the sheet view model imports ApiResponse and HttpRequest from library.http. It puts its back handler on bind.baseTitle.backButton. That handler posts event 10006 and then calls updataView.pCloseActivity(). The submit path posts 10004 and closes the same way. The answer flow opens the next screen with pStartActivity(intent0, true). nextContinue sends the user to CollectionActivity when isCollection is set. Otherwise it switches on pagerType: OLD_EXAMS and MOCK_EXAMS go to YearTopicActivity, VIP_EXAMS goes to VipProblemActivity, and BASE_EXAMS goes to DayPracticeActivity. Each of those calls uses pStartSingleActivity with finish set to true, and any other pagerType does nothing.

The reason for the change is that the view updater contract is being given one readable vocabulary: startActivity(intent, finish), startActivityOrFinish(intent, finish) and closeActivity(). The new activity base class implements these. Its startActivityOrFinish adds CLEAR_TOP and SINGLE_TOP, so the user returns to an existing instance of the list screen, which is what the old "single" call was meant for. That base class also looks up R.id.base_left for the title bar. The binding field is therefore baseLeft, and backButton will not resolve.

I could keep the old p-prefixed methods as aliases, but then there would be two vocabularies alongside the single-letter names that LoginVModel uses. Renaming at every call site is cleaner.

There is one edge case. The base class attaches a default onBackPressed listener to base_left before it calls initView. This screen's handler has to replace that default, or event 10006 is never posted. If this view model sets its listener during initView, it wins, but I still need to confirm when this setup runs. I am not changing the routing. OLD_EXAMS and MOCK_EXAMS both still go to YearTopicActivity, and every target still finishes the sheet.

Beyond this file, every view model that calls the old names or imports from library.http has to move over. QuestionsVModel and LoginVModel are already being updated, and I should search for any remaining callers. A test should confirm three things:
- Pressing back posts 10006 before the screen closes.
- Submitting posts 10004 and closes.
- Each pagerType, and the collection case, starts the expected activity with CLEAR_TOP and SINGLE_TOP set and finishes the sheet.